The user record's video SDK uid is typed as a nullable string, while other entities that carry the same uid treat it as a Long. The call and video setup code ends up with a mismatched type. The uid should be a numeric value that defaults to zero, consistent across entities.

Right now `UserOtherEntity` declares `vSdkUid` as `String?` defaulting to null, and `getvSdkUid_realCall28936()` hands back that nullable string. `CostomEntity` and `VideoChatEntity` already declare `vSdkUid: Long = 0L`. So a uid read from the user record has to be parsed, or converted in some other way, before it can sit beside theirs, and a missing value comes through as null instead of a number. I am changing the field to `Long` with a `0L` default and making the accessor return `Long`. I am not adding a parsing helper around the string, because the other entities already settled on `Long`, and keeping one type is simpler than converting at each use.

Callers that currently treat the result as a string, null-check it or parse it still need a look. They will probably stop compiling, and zero now stands in for "unset" where null did before. The JSON mapping for this field also needs checking, since the payload may send the uid as a number or as a quoted string. A test should deserialize a payload with a numeric uid and one with the field missing, and confirm the getter returns the number or `0L`.